The player screen offers no way to move to the previous or next channel from inside the player. Leaving the player and returning to the list is the only way to change stations. The speed setting is also clumsy: pressing the speed pill steps blindly to the next speed instead of letting the user pick one. I want zapping to the neighbouring channel in the list, wrapping around at both ends, with each zapped channel played and recorded in recents. The speed pill should open a chooser where the user picks a speed and closes it with back. The test should cover both.

Today PlayerController opens the channel stored in ChannelStore and plays it. Kind 28 of PlayerAction cycles through PlaybackSpeeds.options, stepping to the next speed and wrapping after the last. There is no zapping. The speed control gives no choice, only "next". The existing test pins exactly that: after action 28 the speed is 1.25f on both the UI state and the player.

I plan to add previousChannel and nextChannel, both going through one private zap(step). It takes uiState.channelList and finds the current channel by matching both id and streamUrl, not id alone. It then launches the neighbour through ChannelLaunchAction, so zapping follows the same launch path as picking from the list, recents included. Math.floorMod wraps in both directions. If the current channel isn't found, indexOfFirst returns -1, so next goes to index 0. An empty list returns early. Action 28 becomes "open the speed dialog", and 21 closes it. setSpeed already exists for the dialog rows. I'm also adding thin wrappers (seek, pause, resume, hide controls, audio/subtitle selection, resize cycling, favorite toggling) so the screen doesn't touch the engine directly. onCleared delegates to release.

The test gets two channels. Both point at the same silent WAV, and the second uses a "?2" query so it is a distinct stream URL. After the first reaches READY, nextChannel should make the second current and play it to READY. I'm assuming the server logs request paths without the query; if so, "/sessiz.wav" appears twice, and I still need to check that. Recents should become [second, first], which shows the zap went through the normal launch path.

For speed, I expect action 28 to make isSpeedDialogVisible true, and setSpeed(1.5f) to reach player.playbackParameters. Then DismissAction kind 1, built with a mutableStateOf snapshot, hides the dialog. I still need to confirm that kind 1 handles back for this dialog.